Lazy values across the codebase go through several ad-hoc wrappers (Lazies, LazyValue, EnumSerializers, ValueSource, ThreadSafetyMode). These are duplicate abstractions over the standard Kotlin lazy facility. Replace them with the standard Kotlin lazy types everywhere, so the code is consistent and easier to follow.

In LoginScreenUtils the selection-handle logic builds currentLine and snappedAnchor through Lazies.lazy, passing LazyMode.NONE, and types both as LazyValue. Other files do the same job with EnumSerializers, ValueSource and ThreadSafetyMode, or with LazyUtils and unnamed.Lazy. Each of these is only a thin local name for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'll move every site onto the kotlin types, keeping each call's mode argument and initializer as they are. In this file that means importing kotlin.Lazy and kotlin.LazyKt.

The mode stays LazyMode.NONE here. LazyKt.lazy takes a LazyThreadSafetyMode, so I need to check that LazyMode lines up with it, or else switch to LazyThreadSafetyMode.NONE. SnappedAnchor receives currentLine, so its constructor parameter type probably has to become Lazy as well, and LineForOffset needs a look too. Public getters such as getChildSerializers and serializer() change their return type, so every caller, including IamErrorParametersSerializer, has to be updated. A test should confirm that snapping still evaluates each initializer once, and only when it is needed.